The Master NPC villager offers its old-book trades twice: the "nothing" book for emeralds, the old-book-plus-emeralds exchange for a ticket, and the learnt-book buy-backs. Players see the same offers over and over, which clutters the trade screen and wastes trade slots. Each of these trades should appear exactly once at its level.

In the MASTER_NPC branch, this handler builds a books map (wave 2, baang 3, freeze 4, shapesword 5). For each entry it adds two trades at that level. One takes an old book plus 40 emeralds and gives a ticket, with 1 use, 5 xp and a 0.05 multiplier. The other buys back a learnt book for 10 emeralds. It also adds a "nothing" book for 5 emeralds at level 1. The existing test still expects the baang ticket trade, the learnt shapesword buy-back and the "nothing" trade after my fix. So these listings are probably also registered along another path, and this block only duplicates them. I'll confirm that path before relying on it.

I'll delete the duplicate block here and keep the other registration, not the reverse, because the buffheal buy-back that follows belongs in this handler. I still need to check that buffheal and laser aren't registered twice as well. Afterwards the Map import may no longer be used, so I'll check whether it can go. The test should count occurrences of containedinfo:"nothing" in the trade dump and expect exactly one. The existing asserts keep showing that the book trades are still offered at their levels.